Analytics calls in the activities go through an object named `prefs`, and each screen's current page view sits in a field called `appState`. Both names mislead readers about what they hold. Tracking should read as analytics tracking, with behaviour unchanged.

Right now RatingActivity's onStart sets the referrer to ExerciseDetail, creates a Rating page view, stores it in `appState` and records it, all through `prefs`. trackRatingComplete builds a Complete event under the Rate category against that `appState` and adds it as an action. The calls are analytics tracking. Routing them through something named like a preferences store, and naming the page view `appState`, hides that. The same pattern shows up in the comment, search, browse, authentication and password-recovery screens.

I'll rename across the board. The tracker becomes `analyticsTracker` and the field becomes `pageView`, so every activity reads the same way. I could rename only the field, but that leaves the misleading `prefs` in place. The order of calls stays exactly as it is: the referrer is set before createPageView, and the page view is rebuilt on every onStart. The field and tracker are probably declared in BaseActivity, so that declaration and any comments mentioning `appState` also need updating. Tests should confirm that the referrer is recorded before the page view and that the Rate Complete event carries the current page view.